Every screen in the screens package sets its input processor the same verbose way: it fetches the Input object into a one-use local and then calls setInputProcessor on it. That pulls in an extra import and adds clutter. The wanted result is the same behaviour, written more plainly across all screens.

In Statistic, the show-time setup declares a final local of type Input from Gdx.app.getInput() and then installs slideInput through it. That local is only used on that one line, and the com.badlogic.gdx.Input import exists only for it. SelectProfile, SingleTournamentSelect, MainMenu, PreExit, MultiTourSelect, Settings, MultiplayerSetup and Help follow the same pattern under different local names. I want to chain the call directly as Gdx.app.getInput().setInputProcessor(...) and drop the import in each file. This keeps it a plain inline change and avoids adding a shared helper for a one-liner.

Behaviour must stay identical. The processor installed is still slideInput, set at the same point before the projection matrix is set and pos is set to POS_STATS. The comment about this screen taking over all input still applies. Before dropping the Input import I need to check that nothing else in each file uses the type. The check that matters is that each screen still compiles and still routes input to its own processor. Touches in other files, such as casts in Settings and MultiplayerSetup, are similar tidying and need the same check.